The payment-method picker dialog, and its sibling shipping-cost picker, carry leftover noise that makes them harder to read and maintain. View lookups are cast even though the lookup call already returns the right type. The JSON loop over payment methods calls each entry an "ongkir" (shipping) object. Several single-use locals exist only to be passed on once, and one return type spells out a full package path. I want both dialogs tidied so the code says what it does, with no change at all in what users see or what is sent to the server.

Today the payment-method dialog inflates the shared checkout layout, looks up the close button, title, choose button and RecyclerView with explicit casts, and fetches a JSON array of payment methods. Each entry becomes a list_rekening with tipe_bayar, judul_bayar, url_icon, keterangan_tambahan and an optional url_icon_override_transaksi, plus a nested list_rekening array when present. If anything was parsed, it attaches a RecyclePilihMetodeBayar adapter on a LinearLayoutManager. When the user confirms and a tipe_bayar was chosen, it builds a request to ganti_metode_bayar.php under the configured endpoint. The dialog is styled full-screen in onCreate and sized to MATCH_PARENT with a slide animation in onStart.

Nothing here is broken; the need is readability. The casts around findViewById are redundant because the lookup is generic and infers the target type, so they only add clutter and lint warnings. That probably depends on the project compiling against an SDK or support library where findViewById is generic, which I still want to confirm before removing them. The loop variable objOngkir is misleading in a dialog about payment methods, almost certainly copied from the shipping dialog, so I rename it objMetode. The locals rvMan, url, style, width and height are each assigned once and used once, with no name that explains anything beyond what the expression already says, so I inline them.

The return type of getList_rekening uses the fully qualified class name, probably to avoid confusion with the field that is also called list_rekening. Java resolves a simple name in a type position as a type, not a field, and the same file already writes new list_rekening(...) with the simple name, so the short form refers to the same class. I keep the field and the class names as they are; renaming either would ripple into the adapter and callers, which goes beyond this cleanup.

I considered extracting the repeated full-screen sizing and style setup into a shared base dialog, since both dialogs repeat it. I am not doing that now: it changes class hierarchy and is a bigger decision than a tidy-up. The sibling DialogPilihOngkir gets the same mechanical treatment, meaning the casts go, the layout manager, style, window size and ganti_ongkir.php URL are inlined, so both files stay parallel.

Edge cases are about keeping behaviour identical. The parsing loop keeps its existing semantics under the new variable name; the rename touches only the identifier, not the calls or their defaults, so the empty-string default for url_icon_override_transaksi stays. The url parameter must still be set after tipe_bayar and before id_barang in the same branch, with the same endpoint string and path. Inlining getActivity().getString inside the put call keeps it within the same tipe_bayar check, so no new call happens when nothing was chosen. The window sizing stays inside the null check on getDialog().

A test should pin down that nothing observable moves. Feeding the same JSON payload should yield the same list_rekening entries with the same fields and nested arrays. Confirming with and without a tipe_bayar should produce, respectively, the same param map including the url key and no request. Both dialogs should still open full-screen with the slide animation. Mostly, a successful build plus these behavioural checks is the proof.